The constructor and updateAvatar in AvatarHeaderHolder are hard to read. Local names like btnSearch, btnDownload and applyTopBar don't say clearly what they hold. updateAvatar copies fields into throwaway locals (f for the fragment, root for the root view) that only add noise. Casts on findViewById results are redundant because the call is already generic. I'd like this code tidied so the names describe the views and the noise is gone, with no change at all in behaviour: same listeners, same inset handling, same lifecycle registration order, same early returns.

At the moment the constructor looks up btn_search and btn_download into locals called btnSearch and btnDownload. When present, each gets a FragmentClickListener with index 0 or 1. It then finds the top bar by trying home_top, then main_top, then main_top_bar, storing the result in applyTopBar, and calls Checks.applyInsets on whichever is found first. The name applyTopBar reads like a verb and not like a view, so I'll rename it to topBar. I'll rename the buttons to searchButton and downloadButton. These are pure renames of method-local variables, so nothing outside these methods can depend on them.

In updateAvatar, the fragment field is copied into f and the root field into root before use. Neither copy does anything: the fields aren't reassigned mid-method as far as these lines show, and dropping the copies makes it plain that the instance state is being read. After removing the local root, the bare identifier root resolves to the field this.root, so the later findViewById calls keep working without renaming them. The statement order must stay the same. LifecycleHelper.init(fragment.requireContext()) and LifecycleHelper.register(this) still come before the avatarView null check and the isAdded check. The existing comment depends on that order: requireContext throws when the fragment is detached, and badge counts still arrive when the avatar isn't refreshed.

The explicit casts to FrameLayout and ImageView on findViewById are redundant because the method infers its return type from the assignment target. I'll remove them. Inside the ternary for wrap, the other branch is already FrameLayout, and wrap is declared FrameLayout, so inference should still give FrameLayout. I'd confirm it compiles rather than assume. A wrong-typed view would still fail with a ClassCastException at the assignment, just as it does now.

I could go further and pull the three-id top bar lookup into a helper, or turn the chain into a loop over ids. That would change the structure, and the comment already explains the fallback order well. A rename keeps the change reviewable and clearly behaviour-preserving. The edge cases stay as they are: a missing search or download button is skipped, no matching top bar means no insets, and a null avatarView still throws at setOnClickListener in the constructor, as the comment warns.

Nothing else should need to change. Tests should pin down the behaviour. With all three top bar ids present, only home_top gets insets. With it absent, main_top gets them. updateAvatar on a detached fragment still throws from requireContext. With a null avatarView, register is still called before the early return.